Several dependency-injection factories inflate data-binding layouts using raw integer resource IDs. These numbers say nothing about which layout is meant, and they silently point at the wrong layout whenever resource IDs shift. The factories should refer to their layouts by name, so they stay correct across resource changes.

In DialogFactory, the case that builds ImageCardBinding2 reads a parent ViewGroup and a Context from the parameters. It then calls androidx.databinding.e_2.d with the literal 2131558629 as the layout ID, with attachToParent false. That literal is a generated resource ID, and these values are not stable. Any resource added or removed can renumber it, and the code would then inflate a different layout and fail at the binding cast or at runtime. The value corresponds to item_lastmeet, so I switch to R.layout.item_lastmeet and import com.welsatia.R. The inflater, the group and the false flag stay the same.

The same pattern shows up in the other definition classes (FirebaseScreenDefinitions, VideoScreenDefinitions, MessageDefinition and others), each with its own literal. I map every one to its layout name in the same pass, rather than wrapping the numbers in local constants that would go stale just the same. A useful test resolves each factory through Koin and checks that the resulting binding's root comes from the expected layout.